In SettingActivity the fields have misleading names. The sex from the profile is kept in `birthYear`, the point balance is kept in `sex`, and the list of profile messages is kept in `regions`. Each field should be named after the data it actually holds, so readers and future changes don't misread them.

At present ProfileLoadCallback2 puts the reply's "sex" value into `birthYear` and its "point" value into `sex`. PointUpdateCallback also writes the point into `sex`, and GenderLockClickListener reads the gender back out of `birthYear`. ItemsLoadCallback fills `regions` with the "items" array. MessagePickerClickListener then builds picker entries from that array in the form "index#t" plus the value, and its comments speak of regions. The code behaves correctly, but only because every site agrees on the wrong names, and the comments had to explain the mismatch.

I will rename the fields to `sex`, `point` and `profileMessages` and update every reader and writer together, rather than just adding more comments. In this file that means the length, the loop and the element access, plus the comment. The inline comment about "the third region" still mentions region and probably deserves a look. Nothing about behaviour changes: the array starts empty and is still replaced wholesale. A test should check that the loaded sex drives the radio buttons, that the point reaches both the field and IxvaNorApplication, and that the picker entries keep their index prefixes.